The progress-dialog callback is written against cryptic single-letter names for the HTTP library's request, response and callback hooks. That makes it hard to read, and it breaks wherever the code now calls the library by its real API. It should use the library's real request, response and lifecycle method names, and behave exactly as it does today.

Today ProgressDialogCallback extends JsonCallback and overrides three hooks with unclear names. a(e request) shows the dialog if it isn't already showing, and a() dismisses it if it is showing. b(response) calls super.b and then toasts R.string.str_error_net through the BaseActivity. JsonCallback itself is moving to extend AbsCallback, with convertResponse and onError. New callers such as BaseDetailActivity override onSuccess and onError with com.lzy.okgo.model.Response. So these overrides have to match the real signatures or they won't compile as overrides: onStart(Request), onFinish() and onError(Response<T>).

I keep the bodies as they are: the isShowing guards, the super.onError call ahead of the toast, and the error toast. It's a rename, not a behaviour change. ProgressDialogStringCallback gets the same treatment, and other users of the old names probably need a look too. A test should check that the dialog shows on start, dismisses on finish, and that an error still runs the parent's handling and shows the network toast once.